The pulse-type branching in ToneEncoder is hard to read and maintain. The methods that pick a pulse's duration, its applied gain and its scaled gain don't branch on PulseType by name. They go through a hand-built table of arbitrary case numbers, so a reader has to cross-reference numbers to work out which branch handles which pulse. Adding or renaming a pulse type means editing that table, and a mistake there fails silently. I want the branches to name the pulse types directly. Every pulse type must keep exactly the duration and gain it produces now.

Right now `scaleGainFor`, `getDurationFor` and `applyGainFor` all switch on `pulseTypeCases()[tn.ordinal()]`. That helper lazily builds an int array indexed by ordinal and caches it in the static `pulseTypeCaseCache`. Each entry holds a small number: `HEADER_L_PR` is 1, `HEADER_H` 2, and so on up to `MUTE_L` at 14. Each assignment is wrapped in its own try/catch for `NoSuchFieldError`. The switch bodies use only those numbers, so `case 9` in `getDurationFor` is really `SECURITY_HEADER_L_L` and `case 14` is `MUTE_L`. Nothing in the source says so except the table.

The underlying problem is that this indirection duplicates what the language already does. A plain `switch (tn)` with constant labels is supported for enums, and the compiler already arranges the ordinal lookup and the guard against missing constants behind the scenes. The hand-written version adds no behavior, only opportunities for mismatch. A wrong number in the table would quietly route a pulse to another pulse's branch. The lazy cache is also unsynchronized. That is harmless, since every thread would compute the same array, but it is one more thing a reader has to reason about.

One option is to keep the helper and just add comments naming each case number. I'd rather remove it entirely. The table itself is the hazard, and comments drift. I'll switch on `tn` directly and translate each numeric label to its constant using the existing mapping. In `scaleGainFor`, 4, 5, 6 and 7 become `COMMAND1_H`, `COMMAND1_L`, `COMMAND0_H` and `COMMAND0_L`. In `getDurationFor`, 1 through 14 become `HEADER_L_PR`, `HEADER_H`, `HEADER_L`, the command pulses, `SECURITY_HEADER_H`, `SECURITY_HEADER_L_L`, `SECURITY_HEADER_S`, `SECURITY_COMMAND_L_H`, `SECURITY_COMMAND_L_L`, `SECURITY_S` and `MUTE_L`. In `applyGainFor`, the same translation applies to 3, 5, 7, 14, 9, 11 and 12. The branch bodies stay untouched, so the gains, the 5000 and 500 durations, and the model checks for "HTC One X", "GT-P3100" and "GT-I9300" behave as before. I need to read the remaining cases and defaults in each switch carefully, so that every numeric label is translated and none is left behind.

Edge cases: any PulseType constant missing from the table maps to 0 today, which matches no case and falls to whatever default or fall-through the switch has. Under a direct enum switch, an unlisted constant likewise reaches the default, so that behavior is preserved. The `NoSuchFieldError` catches only matter if the enum class changes without recompiling this one. The compiler-generated mapping covers that scenario the same way, so nothing is lost by dropping them.

Nothing else should need to change, because `pulseTypeCases` and its cache are private. Still, I'll search the project for any other reference before deleting them. Subclasses call these protected methods with the same arguments and will see identical results. After the edit, the bare constant labels will resolve through the enum type of `tn` itself, without depending on an enum import or same-package access.

A test should pin down, for every PulseType value, the output of `getDurationFor`, `applyGainFor` and `scaleGainFor` under a fixed configuration. At minimum it should check a few anchors. `SECURITY_HEADER_S` gives 5000 and `SECURITY_HEADER_H` gives 500. `MUTE_L` gain is 0.2f. `SECURITY_HEADER_L_L` differs when the model contains "HTC One X". The zero-low-duration paths for `COMMAND1_L` and `COMMAND0_L` fall back to the high duration. Capturing these values before the refactor and asserting them afterward is the simplest guard against a mistranslated label.